Dp-to-pixel conversions across the app go through a duplicate screen-utility class, ScreenUtils2, instead of the main ScreenUtils. Having two parallel helpers for the same job is confusing. Every caller should use ScreenUtils so that the duplicate can be retired, with no visible change in layouts.

Right now ItemDetailShopInfoView imports ScreenUtils2. When the source is "4", it sets the shop rank image's RelativeLayout height to ScreenUtils2.getInstance(context).dpToPx(16). Many other classes do the same kind of work through ScreenUtils2: popup offsets in WealCouponActivity and CollegeFragment, paddings in BkChatMsgAdapter, margins in HomeMenuView and SuperHotActivity, widths in both RecyclerHorizontalScrollBar classes and WinIndexItemViewHolder, and the channel height in TaoBaoUnionActivity. The fix is a mechanical switch at each call site to ScreenUtils.getInstance(context).dpToPx(...) or getScreenWidth(), plus the matching import. The arguments and logic stay as they are.

This only works if ScreenUtils exposes getInstance(Context), dpToPx and getScreenWidth with the same signatures and rounding as ScreenUtils2. I still need to check that, because any difference would shift the 16dp rank height and the other sizes. Other files probably reference ScreenUtils2 too, and I need to search for them before the class can be removed. A useful test is that dpToPx from both helpers returns the same value at a few densities.